AutocompleteResultTask still exposes itself through a project-local no-argument callback interface and returns a project-local unit value. Kotlin callers that expect a standard zero-argument function and the standard Unit result cannot accept it directly. It should interoperate with the standard Kotlin function types, as its sibling callback classes are being made to.

Right now AutocompleteResultTask implements NoArgFunction, and its invoke() passes request and result to AutocompleteHelper.handle, then returns UnitValue.INSTANCE. Kotlin code that takes a () -> Unit lambda sees Function0 and Unit, so this task has to be wrapped or cast before it can go there. The same mismatch runs through the codebase. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and their variants (ActionSupplier, ComposableFunction0, TwoArgFunction, ThreeArgFunction) are moving to the matching Function types.

I switch the implemented interface to Function0 and return Unit.INSTANCE, which means importing both. I keep a local adapter out of it because it would only add another layer. The deferred call to AutocompleteHelper.handle and the two final fields stay as they are. Anywhere that casts or declares this task as NoArgFunction probably needs a look too. A test should check that invoke() calls handle with the stored request and result and returns Unit.INSTANCE.